The add-account response listener still casts the result to the old add-account model and pulls error text through the presenter's old error-handler member. The model classes and error-parsing helper are being renamed across the presenter package. This listener needs to compile and behave as before against the renamed types.

Today, on SUCCESS, AddAccountResponseListener casts the ApiResponse result to AddAccountResult three times. It reads the token into App.token and into presenter.authenticator.setAuthToken before calling presenter.view.successfulAddAccount with the id. That order matters because the next screen expects the new token to be in place already. On ERROR it passes presenter.errorHandler.getErrorMessage(response) to showError. The model type and the presenter's error member are being renamed together with the sibling listeners for remove-item, transfer and verify-user. Once that happens this file no longer compiles. I change the import and the three casts to AccountCredentials, and the error call to presenter.errorParser.getErrorResId(response), matching the other listeners.

I keep this a mechanical rename. The token is still set in both places before the view callback, and FAILURE still shows the server dialog. The new name getErrorResId suggests it probably returns a resource id, not a message. So I still need to check that showError's first parameter accepts what errorParser returns, and that the presenter really exposes errorParser. A test should confirm that a SUCCESS body sets App.token and the authenticator token before successfulAddAccount receives the id. It should also confirm that ERROR routes through getErrorResId.